The JSON produced from a Checksums object is missing two values it already tracks: the weekly rounds checksum and the coach tournament players checksum. Anything that persists or compares checksums through this string therefore loses those values. The serialized output should include both.

Right now toJSONString builds a JSONObject from the getters. It writes the season rounds under KEY_GW_SEASON and the tournament rounds under KEY_GW_EUROPE. It writes coach_players and players_tournament, but it never writes the weekly rounds or the coach tournament players. The class probably already exposes getRoundsWeekly and getCoachTournamentPlayers, and KEY_GW_WEEKLY probably exists as a constant. I still need to confirm that the parsing side reads the same keys.

So I add two put calls next to their siblings: the weekly rounds using the KEY_GW_WEEKLY constant, and "coach_tournament_players" as a string literal, matching how the other coach entries are written. I keep the existing keys unchanged so older stored data still parses. If a getter can return null, put may drop the key, the same as for the other entries. A round-trip test should serialize a Checksums object and check that both values come back under those keys.